The Robolectric test host cannot act out Bluetooth. Each test couples devices by hand or sends its own ACL broadcasts. After an automatic stop, the service that stopped itself stays around. Tests can then only check isStoppedBySelf; they cannot see that recording has really ended. The manual start harness also has no way to couple, connect or disconnect a device, or to let time pass. I want the host to play Bluetooth coupling and connect/disconnect the way Android does. A self-stopped service should be torn down like on a phone. Then auto-start can be driven end to end from tests and from the start harness.

Right now AutoStartTest has a private acl helper. It builds an ACL_CONNECTED or ACL_DISCONNECTED intent with the remote device, broadcasts it and calls wirt.dienste(). FahrzeugeTest sets the name on a remote device and the bonded devices on the default adapter by hand. The Start harness can only tap texts, grant permissions, drive, upload and print the file, so none of the auto-start flow is reachable there. On the host, dienste() builds a service for the first started intent and reuses it for later ones. It destroys the service only when nextStoppedService reports a stopService call. A service that calls stopSelf, as the auto-stop after the countdown does, is never destroyed. So the test has to peek at shadowOf(dienst.get()).isStoppedBySelf and cannot check laeuft.

I'll move both Bluetooth actions into Wirt. koppeln(adresse, name) names the remote device and adds it to the current bonded set instead of replacing it, so several couplings stack up. acl(adresse, verbunden) sends the broadcast and then runs dienste(), so any service the receiver requests gets started. In dienste(), after the first leeren(), I check whether the current controller was stopped by itself. If so I destroy it and clear dienst before handling new start intents, which also means a fresh start builds a new service. Handling this in dienste(), and not in each test, keeps every caller consistent.

Then AutoStartTest and FahrzeugeTest call wirt.acl and wirt.koppeln, and the Start harness parses "koppeln Adresse Name", "verbinden/trennen Adresse" and "warten s". The auto-stop test should idle past the delay and call dienste(). Then it asserts that laeuft is false and that the last auto event is auto_stopp.